The loading screen and its title are composed through a class and methods with meaningless names, N0.a_2 with f and e. Every screen that shows them is hard to read and maintain. The loading screen should be reachable under a clear name in the screens package, with unchanged behaviour.

The empty navigation route in EmptyNavComposable calls N0.a_2.f(null, composer, 0, 1). Its comment then has to explain that the call renders the screen with default arguments, mask 1. That class holds the loading screen, the title plus dots cycled by CounterLauncher, and also the app title renderer e. OptionsTitleContent and OptionsDialogContent call the same opaque names. I am moving the class into app.talvevik.screens as LoadingScreen. f becomes loading and e becomes title, and the internal call inside loading becomes title as well. I am not adding a wrapper that delegates to the old names, because that would keep the meaningless names alive.

The change stays at the call sites. Every caller outside the class needs the new import and the renamed call. Arguments, masks and restart-group keys stay identical, so nothing renders differently. The comment here should name LoadingScreen.loading. A test should check that this route still shows the title and the loading text with its dots, as before.